On the more-games screen, if the game list download fails or comes back with no usable games, the user is left with an empty screen and no way to retry. The retry image only appears when the connectivity check fails. It should also appear when the list fails to load, and retrying should recover the list.

Right now the moreGame image becomes visible only after a failed connectivity check. Tapping it shows a toast and calls checkNetwork. onDownloadFailed only hides the spinner. In the success runnable, mCheckGameListFlag is cleared whenever the json string is non-empty. So a non-empty but unparseable payload counts as loaded, the list stays empty, and no retry is offered. I'll decide success from mGameAdapter.getCount() > 0 after setGames rather than from the raw string. Otherwise I show moreGame. In onDownloadFailed I post a runnable to mHandler that shows moreGame, since the callback probably isn't on the main thread.

Tapping should hide the image until the check answers, so it doesn't linger while a retry is in progress. MoreGames2Activity gets the same treatment, and WikiFragment's refresh path uses the same count-based rule. A test should make the list URL fail, wait for the image to show, clear the failure, tap, and expect the list to fill with the image gone, on both screens.